BackPressedDispatcher is harder to read than its logic needs. The constructor builds the API 33 and 34 back callbacks through an untyped temporary and a redundant SDK variable, then casts the result. addCallback checks for a destroyed lifecycle with an empty if-branch and a stray double space. The callback-stack scans use raw iterators and cast every element to BackCallback. I want this cleaned up so the code reads plainly and the compiler checks element types, with no change in behaviour. On SDK 33 and later, callbacks must still be picked, enabled and registered exactly as they are today.

The constructor checks SDK_INT >= 33, then stores SDK_INT in a local sdk and checks it against 34. It builds an OnBackInvokedCallback from Api34Helper or Api33Helper into a typed local, copies that into an Object named callback, and finally casts it back to OnBackInvokedCallback for backCallback. That round trip through Object adds nothing. Since both helpers already return OnBackInvokedCallback, I can assign backCallback directly in each branch and drop the temporaries and the cast. On API 34 the four wrappers (two BackCallbackWrapper and two BackCallbackWrapperApi34) and on API 33 the single BackCallbackWrapperApi34 with index 2 keep the same order and arguments. Below 33 nothing is assigned, so backCallback stays null as the comment describes.

In addCallback the destroyed check is an empty if-branch followed by an else that does the real work. Inverting it to state != LifecycleState.DESTROYED gives the same control flow without the dead branch. The cast to StateRegistry stays, because that is where the state field is read. I am also fixing the double space after the assignment.

The two stack walks use raw ListIterator and Iterator, so every element goes through Object and needs a cast. In the backward walk that picks the handling callback, typing the iterator as ListIterator<BackCallback> lets previous() return a BackCallback directly. The newest-enabled-wins order is unchanged because the iterator still starts at stack.size and moves backwards. The enabled scan in the update method gets Iterator<BackCallback> in the same way. Its labelled break and do-while stay as they are, so it still stops at the first enabled callback and leaves hasEnabled false for an empty stack. One thing I still need to check is that CallbackDeque's listIterator and iterator return typed iterators over BackCallback. If it is a raw collection, the typed declarations only produce unchecked warnings rather than errors. Either way I should confirm that it compiles cleanly. I am deliberately not rewriting the labelled loop into something like an anyMatch. Keeping the structure makes it easy to see that behaviour has not moved. Nearby helpers such as BackCallbackCancellable get the same kind of local-variable tidying, and the one signature change among them is Api33Compat.getIntentExtra returning Intent instead of Object.

Tests should pin down the existing behaviour. With the stack [A enabled, B disabled, C enabled], C handles the press. Adding a callback through an owner whose lifecycle is DESTROYED attaches nothing. The enabled scan reports false for an empty stack and for a stack where every callback is disabled. On SDK 33 and 34 a non-null callback is created from the matching helper, and below 33 backCallback stays null.